TextBuffer takes its own CharBufferRecycler for the buffers it hands back, so it cannot share a recycler with the Jackson-based parts of the code. It should accept Jackson's BufferRecycler in both constructors, so a single recycler can pool char buffers across both.

Right now TextBuffer keeps a CharBufferRecycler in its sink field. Both constructors take one: the public TextBuffer(persistenceQueue) and the protected one that also takes a char array. The protected one makes the whole array the write buffer, sets writePos to its length and uses readStart -1 for chunked mode. I want the sink to be com.fasterxml.jackson.core.util.BufferRecycler instead, so callers that already hold a Jackson recycler can pass it in directly. That seems better than wrapping or adapting between the two types, which would only add a layer. I'll change the field type and both constructor parameters and leave the buffer modes alone.

The harder part is every place sink is called. CharBufferRecycler's method names and signatures probably differ from BufferRecycler's allocCharBuffer and releaseCharBuffer, which use an index. Each of those calls needs a look and a rewrite to the Jackson API, with the right buffer index. Every caller that builds a TextBuffer also has to be updated, and CharBufferRecycler may end up unused. Tests should check that buffers released through TextBuffer go back to the BufferRecycler and are handed out again. They should also cover the char-array constructor, checking that the content equals the array and chunked mode is selected.